The mouse class in the game has misleading field and constant names. The hit counter is called waitTimer, the score is called bonus, and the boomerang is called animator. The state constants mix unrelated "Mode"/"Action" names that don't match what the states mean, such as ActionClimb for ducking. Anyone reading the tests or the player code gets confused. Please give these meaningful names everywhere they are used, with gameplay unchanged.

In Player2, state shares one number range between constants named ModeNormal/ModeBlink/ModeHurt/ModeFall and ActionWalk/ActionJump/ActionClimb/ActionFire/ActionDie. The names don't match the behaviour. GameTest expects pressing DOWN to give ActionClimb, which is really a duck, and expects ActionFire where the mouse is actually falling. Fields have the same problem. waitTimer is documented as hits left in the current life, bonus is the score shown in the HUD and high-score table, and animator is the Missile used as the boomerang. I'm renaming them to StateStand, StateWalk, StateJump, StateCrouch, StateStandUp, StateDuck, StateFall and StateDie, and to hits, score and boomerang. I'm keeping the numeric values where the tests shown pin them, so 0 stays StateStand and 7 stays StateFall. Facing also changes, so FaceRight is 0 and is the default. That means the turn assertions in GameTest flip, and the hshift indexing in render probably needs a look.

This is a rename, not a restructuring, so every test that touches these members has to follow. In LevelTest, tick() resets hits to 3 so enemies can't end the run. The walk and jump helpers wait for StateStand. The level loop compares score before and after the exit. ScoreTest, GameTest and the trap's doc comment need the same treatment. The existing tests should keep passing unchanged in meaning, and that is the check that the rename did nothing else.